On the VIP rules screen, tapping any link inside the page loads it in the same in-app web view, whatever site it points to. Only the VIP rule site's own https pages should stay in this screen, which exposes the "vip_privilege" bridge to the page. Links to other sites or other schemes should open in the system's browser or matching app, and a link nothing can handle should not crash the screen.

Right now the web client's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So any page the user navigates to ends up in the same web view as the "vip_privilege" bridge, and non-web schemes are pushed into the web view too. I want navigation split by destination. A small private helper on the activity will parse the link with Uri.parse and accept it only when the scheme is https and the host matches the rule page's host, both compared ignoring case. Plain http, other hosts and subdomains all fall to the external path. The inner web client can reach this helper directly.

For anything else I start an ACTION_VIEW intent with the parsed Uri and catch ActivityNotFoundException, because a scheme with no handler must not crash the screen. I keep returning true in both branches so the web view never loads the link itself. I'd rather send outside links to the system than just block them, since users still expect them to open somewhere. A test should confirm that an https link on the own host stays in the web view, and that other hosts, http links and custom schemes fire the intent and do not crash when no app handles them.